Lists built in the indication DAO come back empty. Valid indications pass the non-zero IDIndication check but are never stored, so the caller sees nothing. Each indication that passes the check should end up in the returned list.

In both loops of GWDCT_IndicationDAO, the code fetches or binds an indication and checks that mWD_IDIndication differs from 0. An unfilled instance keeps 0, so 0 means "not found or filtered out". When the check passes, the code calls CollectionFunctions.indexOf(listIndication, …). That is a lookup. It returns a position and leaves the array unchanged, and the result is thrown away. So listIndication never grows. The fix is to call CollectionFunctions.add in both spots so the element is appended.

The same misuse of indexOf where add was meant appears in many other DAOs and in the main project class, such as the interaction, molecule, circulaire, historique and famille ones. I'm fixing all of them together. A test should run these lookups against known records and check that the returned list has one entry per matching record. Entries whose id is 0 should stay out, and each entry should be its own instance, not a repeat of the last one read.